In `_SimStarten()`, the local `ListenVerwalter` that walks all building blocks (Bausteine) is named `sinuslistverwaltung`. The name suggests it has something to do with sine components, but it iterates over every block in `lstListeDerBausteinListen`. That misleads anyone reading or debugging the simulation start, including the initialisation loop and the table-time adjustment loop. The variable should have a name that says what it manages, and behaviour must not change.

`_SimStarten()` builds a `ListenVerwalter` over `lstListeDerBausteinListen` and pulls blocks one at a time with `GetBSTNachBSTUnique()` until it returns null. In the first loop each block gets `_iniSimStarten()`, `_iniBDE()` and `_setzeBDEInitial`. The same variable is then given a fresh `ListenVerwalter` for the loop that adjusts table times and collects blocks into `lstinzeit`. The variable is called `sinuslistverwaltung`, which is unclear: nothing in this method restricts it to sine-type blocks. Most likely it was copied from a place where it made sense and kept its name.

I'm renaming it to `bstlistverwaltung`, which matches the `pBSTDummy`/BST naming nearby and says it manages the block lists. I'm keeping the single variable that is reassigned before the second pass rather than splitting it into two. Splitting would be a structural change, and that is beyond a naming fix. Every use has to change together: the declaration, the first fetch and the loop-advance call in the init loop, the reassignment and first fetch before the table-time section, and the advance call at the end of that inner while loop. If any of them is missed, the method won't compile, so the compiler catches misses.

The variable is local, so nothing outside the method is affected. The debug `prt` messages don't mention the name, so they stay as they are. No behaviour changes. A test would only need to confirm that simulation start still initialises every block once and that `lstinzeit` is filled the same way as before, which the existing simulation runs should already cover.